Many two-argument lambda classes in the launcher, TransitionLambda among them, implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. As a result they cannot be handed directly to Kotlin code that expects a (T1, T2) -> R function. They should be usable wherever that standard type is expected, without wrappers.

TransitionLambda implements BinaryFunction, and its invoke(Object, Object) dispatches on caseIndex using its captured fields, returning pv4.a as a unit value. Its behaviour is fine. The problem is the type: BinaryFunction probably has the same shape as kotlin.jvm.functions.Function2 but is a separate interface. So a Kotlin caller that takes a two-argument function, such as a composable content slot or a restart callback, cannot accept it. One option is adapters at each call site, but the invoke signature already matches Function2. Implementing Function2 directly is simpler and removes the duplicate abstraction.

In this file I import Function2, change the implements clause, and update the @Override comment. The invoke body stays as it is. The same swap is needed in every sibling class, including LauncherComposeBlock, GridLambda, and the Kotlin AnimateScrollSuspendLambda. After that, whether BinaryFunction is still referenced anywhere needs a look. A test should check that a TransitionLambda instance passes an instanceof Function2 check and that invoke still returns the same value for each caseIndex.